Image preview and bitmap decoding are split across two utility classes, BitmapUtils and BitmapUtils2, in the common base module. Callers in the circle screens and the home optimization list use BitmapUtils2. Consolidate so every caller goes through one bitmap utility class, which reduces duplication and confusion about which one to use.

CircleTopicAdapter opens the big-picture viewer on a nine-grid image tap by calling BitmapUtils2.previewImages. It passes the image list, the tapped position and the measured size of ivNineImage. CircleReleaseActivity, TopicDetailsActivity and OptimizationAdapter also call BitmapUtils2, for previewImages or decodeFile. To make BitmapUtils the single home, it needs two static methods with the same signatures. previewImages forwards to ImagePagerActivity.startImagePagerActivity with an ImageSize built from the width and height. decodeFile wraps BitmapFactory.decodeFile. With matching signatures, each caller only needs its import and class name swapped, and behaviour stays the same.

I move just these two methods rather than merging all of BitmapUtils2. Whatever else it holds probably needs a separate look before it can be deleted. A quick check is that tapping a grid image in this adapter still opens the pager at the tapped index, sized from ivNineImage. The video branch above it is untouched.